The download view holder no longer builds against the rest of the feed code. It still imports the adapter from its old package and casts to the old player-controls binding class, not PlayerControlsBinding3, which the feed adapter now inflates for this holder. It overrides a bind method that the base holder no longer declares, and it reads binding views by snake_case names that view binding does not generate. The holder should compile again and behave as before: same theming, bind logic, visibility rules and offline-progress states, wired to the current adapter, binding and base-class contract.

Right now DownloadViewHolder has one constructor that takes a PlayerControlsBinding. That constructor sets up the favourite toggle drawables and themes the text colours, divider and icons. It also styles the progress-holder block. The holder then overrides onBindItems and switches on viewType. In the default branch it casts binding back to PlayerControlsBinding and binds a BundleHeaderItem: image, titles, description, expiry countdown, locked card, close button, subscribe toggle and offline progress. The helpers showDownloadProgress, showOfflineMessage, resetOfflineState, setSwitchChecked and the expiry text setter each make the same cast.

Several things have moved out from under it. FeedAdapter now lives in the feed package, not app.feed.adapter4, and the other adapters import it from there. The feed adapter imports PlayerControlsBinding3 next to DownloadViewHolder, so this holder should expect that class. The base holder's bind hook is probably now called bindItem, which would make the onBindItems override invalid. The accessors use names like play_toggle, right_text, top_divider, card_binding and player_container, but view binding generates camelCase properties from layout ids. So those references need to become playToggle, rightText, topDivider, cardBinding, playerContainer and so on. Views that already use camelCase, like coverImage, expiresText, recyclerView and the children of the progress holder (downloadOffline, toggleSwitch, message, progress), can stay as they are.

I'll fix this with mechanical renames and no logic changes. I could add a local typealias for the old binding name, or an extension property for each snake_case name, but that would hide the real generated API and leave two sets of names to keep in sync. CollectionAdapter is switching to the real names too, so it's better to match it. I'll also keep the explicit casts of binding to the binding type in each helper instead of storing a typed field. The class comment says one holder serves two layouts, so a single typed field would be wrong for the ONE_ROW_ITEMS case. I'll update that doc comment so it names bindItem instead of onBindItems.

The behaviour I need to preserve is subtle in places. An empty description must still set timeText to GONE. A progress of zero or below must still hide the bar. A locked item must clear the close button's click listener, so a recycled holder doesn't keep a handler tied to an earlier item's share params. An unlocked item must clear the upgrade card's listener. The toggle must get setCheckedSilently before its new listener is attached. setSwitchChecked must only write when the state differs. The expiry timer must cancel any earlier timer before starting a new one. All of these rules are keyed on view references, so I'll check that each renamed reference points at the same view as before.

Other parts also depend on this holder. The adapter that builds DownloadViewHolder must pass a PlayerControlsBinding3, and the layout it inflates must actually produce that binding class with these ids. Those probably match already, but I'll check both. The ONE_ROW_ITEMS branch uses containerBinding.recyclerView and its own binding type, so I'll check it still lines up with the new base-class signature.

Tests should cover bindItem on a header item with and without a description, with positive and zero progress, and both locked and unlocked. They should assert view visibilities and that the correct click listeners end up attached or cleared. They should also drive showDownloadProgress, showOfflineMessage and resetOfflineState in sequence. Those checks would confirm the visibility of the message and progress bar, the progress reset to 0, the switch state, and that downloadOffline stays visible in all three states.